In the manager screen's subscriber list, a search typed while a page is still loading is lost. If I page back and then type a name before the page arrives, the request for my search is thrown away. The list shows the old page's results, and the box shows a query those results don't match. Whatever the user last asked for, by page or by search, should always be what the list ends up showing. Separately, the home summary has no gap between the greeting, the card grid, the expiring list and the plan breakdown. The intended spacing should appear.

Right now `loadUsers` guards on `loadingList`. A call that arrives while a request is in flight simply returns. The running request keeps the `page` and `query` it captured on the main thread, and when it finishes it clears the flag and renders. The search box's debounced task and the pager both go through `loadUsers`, probably. So a search typed during a page load is dropped outright, and nothing ever asks again. The list then shows data for a query the user no longer has.

I want to remember that a call came in while busy, as a single boolean beside `loadingList`. On completion I clear `loadingList` first so the guard lets the next call through. If the boolean is set, I reset it and call `loadUsers` again instead of rendering. The fresh call captures the current page and query. I could instead let requests run concurrently and tag them with a sequence number, but that means extra server traffic and out-of-order replies to sort out. Comparing the captured query with the current one at render time would still need a re-trigger, and it misses page changes. Cancelling the background work isn't something this code supports. Queuing one reload also collapses any number of intermediate calls into one, which is what a burst of typing needs.

Edge cases: the failure branch must do the same. Otherwise a stale error would be shown while the user's newer request is never sent, so it reloads instead of painting the error. The reload immediately sets `loadingList` true again, so the pager stays locked until the up-to-date answer lands. The main-thread setup around the request already reads the current fields, so nothing else needs to be captured.

While here, the home summary calls `Ui.space(this, 14)` and discards the view it returns, so the three gaps never appear. Each of those calls should be added to `homeContent`.

The test should click Previous to start a page-1 request. Then, while it's in flight, it sets the search text and runs `searchTask` directly. It should wait until the count reads "عرض 1–1 من 1 مشترك", proving the queued search replaced the stale page.